In EnumFaceSolution, the string that names each face-recognition provider ("JUNYU", "YITU") is stored and exposed as value2. That name says nothing about its meaning. It is the provider identifier sent to and received from the server, so its name should say that, for anyone reading the calling code.

EnumFaceSolution holds two values per constant: an int value and a string, both set in the constructor. The string is what parseToEnum compares against, case-insensitively, to map a provider name back to YiTu or JunYu. It falls back to YiTu when nothing matches, and also when the input is null. The callers use the string as a provider name. FaceModel uses it as the default for "nextProvider". WaitFaceAllCompareActivity passes it into faceCompare as the provider, and WaitFaceAllComparePresenter passes it into faceCompare alongside the provider. The string is a provider name, but value2 hides that.

I'm renaming the field, the constructor parameter and the accessor to providerName. Adding a second accessor would leave two names for the same thing. Since this is a pure rename, every call site of value2() has to be updated in the same change: FaceModel in two places, the presenter and the activity. A project-wide search should confirm there are no others. The behavior does not change, so a test should pin parseToEnum: "yitu" and "JUNYU" map to their constants, and null or an unknown name returns YiTu.